After the edit-nickname screen is left once with unsaved changes, reopening it still acts as if the nickname had been edited. That happens even when the user hasn't typed anything. Each fresh visit should start with no pending changes, so the unsaved-changes prompt only appears after a real edit.

EditNickView keeps `nickChanged` as a static boolean. Its doc comment says it is shared by all instances and survives after the view is gone, and that only the discard choice resets it to false. If the user leaves some other way, the flag probably stays true. The next instance then inherits it and treats an untouched nickname as dirty. In initViews the field is filled with `UserSession.getNickname()`, and after that the TextWatcher is attached, which presumably sets the flag on edits.

I'll clear `nickChanged` right after `setText` in initViews. Clearing it after `setText` is also right if a watcher were ever attached earlier, since setting the text would then trip it. I'm keeping the field static, as other code may read it. I'll update the doc comment to say that both discard and initViews reset it. A test should open the view with the flag left true, confirm it reads false before any typing, and confirm that typing sets it again.